When a post's print file is opened for printing, the printer-selection page (/device/devicebox/select) lists the printers of the designated type first. But when a printer is picked, the file is never checked against it, because the page only knows the file by its id. Picking a printer from a post's print button should check that file on the server against the chosen printer, the same way it does for a file opened directly. Without this check, users can go ahead with a file that may not suit the printer.

Today the print page entry point, openPrintPage on RouteNavigator, copies the incoming bundle and adds the file id under "gcodeId", along with "id3mf" and "plateIndex". The selection fragment, however, takes the file to print from the "SimpleGCodeBean" entry. So a caller that has only an id, such as a post's print button going through openPrintTask, lands on a page with no file bean. The list of printers still works, because that comes from the designated task's device types. But once a printer is tapped there is no file to check against it, and the server call that checks the file probably never happens.

The fix I want is in the navigator, not in the fragment. When a gcodeId is given, openPrintPage should wrap it in a BaseSimpleGCodeBean with only the id set, and put that under "SimpleGCodeBean". The fragment then handles it exactly like a bean passed by the common page. Teaching the fragment to read a separate "gcodeId" key would give it two ways to receive the same thing. Filling in the bean keeps the fragment's contract in one place. The plain "gcodeId" string entry goes away, since nothing should rely on it. That is worth confirming with a search before dropping it. "id3mf" and "plateIndex" keep being put as before. When gcodeId is null the bean is not set, so a caller that already put its own bean in the bundle keeps it. When an id is given, the new bean overwrites any bean the caller passed, which seems right for an explicit id.

One edge case is that the bean carries only an id. Anything in the fragment that reads other bean fields, such as a name or a size, may see nulls. I should check that path in the fragment, and the server-side file check should only need the id.

The test in SelectDevicesListV2FragmentTest currently fakes the designated case by starting /common/activity by hand with the task in the bundle and no file bean. That hides the bug. For the designated case it should go through RouteNavigator.openPrintPage with isDesignated true and the gcodeId, the way the real print button does. The test still asserts that CommonActivity is started, and that ender and k1 sit at rows 1 and 3.

The test should then tap the first printer row and wait until api/cxy/v2/gcode/selectGcodes is called with dn equal to ender and selectedGcodeId equal to the seeded gcodeId. That pins down that a file known only by its id reaches the server check for the picked printer. The undesignated case keeps its direct bean path.